The duplicates screen and the shared duplicate-group row draw the same thing in two different ways. The screen builds its own row: each asset with a thumbnail, its file name and a Keep button. The shared row shows the group's photos, a kept count and a Delete button that acts on the whole group. Because of this the two can drift apart, and the shared row offers an action the screen does not use. I want one row for a duplicate group, the per-asset Keep row, used by the duplicates screen. Keep should still resolve the group keeping that asset, and the list should still reload afterwards.

Right now DuplicatesScreen loops over the loaded groups and lays out each row inline. It emits a spaced row with one column per asset, showing assetPreview with selection hard-coded to false, the originalFileName when there is one, and a text button labelled with the keep string. That button launches resolveKeeping for the group and that asset's id, then calls groups.c() to reload. Intrinsics.duplicateGroupItem, which is documented as the duplicate group's row, does something else. It shows image markers with a selected flag taken from a keep set, a kept count, and a delete button that passes the whole group to deleteAction. Two renderings of one concept is the real problem, and the shared one is the wrong one for this screen.

The code already points to a shared path. ScreenLambda kind 0 is meant to carry a group's row, with first, second and third fields, and the header comment on Intrinsics says duplicateGroupItem draws a duplicate group's row. So I plan to rewrite duplicateGroupItem to draw what the screen draws today: a FILL_WIDTH row spaced by 2, and a start-aligned column per asset holding the preview, the file name and a Keep button. That button hands asset.id to the action rather than the group. Then the screen builds a ScreenLambda of kind 0 and sets first to the group, second to a set and third to the keep action, then invokes it. I prefer this to keeping the inline layout and deleting the helper, because the helper's signature already has the keep set and an action slot. Also, its name is what the rest of the code refers to. The thumb and deleteIcon factories stay in the signature but go unused for now. I still need to check what ScreenLambda kind 0 passes for them, and whether it calls duplicateGroupItem with first, second and third in that order.

Some details need care. The keep label moves into the helper and is read from the composer there. The per-asset group key becomes a fixed constant in the helper instead of KEY + 2. The helper's outer group key on duplicateId goes away, because the screen already opens a group keyed on group.id and closes it after the row. I want to avoid double group nesting. The action now receives an Object, so the screen casts the kept id to String before calling resolveKeeping. That is probably fine if AssetDto.id is a String, but I should confirm it.

The keep set goes to assetPreview as the selection flag. The screen passes an empty set, which keeps today's behaviour of nothing being marked. Nothing else should appear: the kept count and the whole-group delete are gone from the row. Any other callers of duplicateGroupItem, or of the old deleteAction meaning, need a look, since the parameter's semantics change from a group to an asset id.

A test should check that each group renders one column per asset, with the file name shown only when it is non-null. It should check that pressing Keep on an asset calls resolveKeeping with that group and that asset's id, and that the list reloads after a successful result. It should also check that with an empty keep set no preview is marked selected.